The example class that shows how to call the shared API client has stopped compiling. The client's `get`, `post` and `put` methods now name the response type argument `typeOfT` and the query parameter map `queryParams`, so the example's named arguments `type` and `params` no longer match. The example should compile again and show the current calling convention, with the same requests, headers and bodies as before. This matters because other developers copy this class as a template, and a stale example that breaks the build misleads them.

Every method in this example builds a Gson `TypeToken` for `Post` or `List<Post>`. It passes the resulting `Type` to `apiClient.get`, `post` or `put` through the named argument `type`. The search call also passes its query map as `params`, and the header call adds `headers`. The client's parameters have probably been renamed to `typeOfT` and `queryParams`. `RssApiService` now uses `typeOfT = responseType` with a single type argument on `post`, which supports that. Because these calls use named arguments, the old names fail to compile.

The fix is to rename the named arguments at each call site and change nothing else. Switching to positional arguments would also compile, but it would hide which value goes to which parameter. That defeats the point of an example and breaks silently if the parameter order changes. I keep the `TypeToken` construction and the `withContext(Dispatchers.IO)` wrapping as they are. The comment explaining why the anonymous subclass keeps the full `List<Post>` type is still accurate. The `post` and `put` calls here already take a single type argument, so only the type name changes there. The `body` and `headers` names look unchanged, but I still need to check them against the client's current signature.

After this, I should search the project for any other call sites that still use `type =`, `params =` or `responseType =` against the client. For verification, compiling the module covers most of it. A useful test would stub the client and check that `searchPosts` forwards the map as query parameters and that `getPostsWithHeaders` still sends its headers. Both are easy to mix up when renaming.